Code that resolves a value through several `FieldMapper`s returning `LoggedOptional` cannot easily try one lookup and fall back to another. When the first attempt fails, its log should still be kept, ahead of the fallback's log, so the full diagnostic trail shows why the first source gave nothing.

Mappers today offers composition helpers such as `compose`, which runs g after f. It has nothing for alternation between two mappers that return `LoggedOptional`. Each caller that wants a fallback has to apply the first mapper, check `hasValue()`, and remember to carry the first attempt's log into the second result. If that log is forgotten, the reasons the primary source failed are lost. I am adding `firstSuccessful(f, g)`, a mapper that returns f's result unchanged when it has a value. Otherwise it returns g's result with f's log prepended through `prependLog`. I keep it as a static combinator beside `compose`, taking two mappers, so it can itself be composed.

Edge cases matter here. When f succeeds, g must not run at all. When both fail, the log must read f's lines and then g's. The empty result is g's own, so g's failure details survive.

A test should pin down three things: g is never invoked on f's success, the log order on fallback, and the combined log when both are empty. Callers that hand-roll this pattern could probably switch over, but each needs a look first.